Code in this module still types asynchronous results as a local `PendingTask`. Other parts of the project now pass and return the Play Services task type. These declarations in the dispatcher should hold that shared type, so results move between components without mismatches.

In `TaskDispatcher3`, two locals still use `PendingTask`. One is `pendingTask`, built for a message intent: it is keyed on "google.message_id" or "message_id", or it falls back to an already completed task when neither is present. The other is `result`, read from `errorReporter.result` in the report path. Nearby classes such as `DataHolder.awaitResult`, `CachedConfig`, `DeferredTask.fetch` and `TaskCompletionDispatcher` are moving to `com.google.android.gms.tasks.Task`. Once they do, these locals no longer match what they are assigned or what they are passed to.

I write the type fully qualified rather than importing it, probably because a short `Task` name could clash with other types in the project; that still needs a look. I could keep `PendingTask` with a wrapper, but that would split the API across two types. The branch logic, including the fallback to a completed task that keeps the latch listener attached, does not change. I still need to check that `errorReporter.result` and the task-creation calls now return the new type. A test should check that a message intent without either ID still releases the latch, and that a leaked-handle report still completes.